The boolean on PageInfo is just called "flag", and CommunicationManager passes a parameter also named flag but stores its negation. A reader cannot tell what the flag means or which polarity is which. The names should say what the flag does: whether a pending request is reported to the listener with a progress indication.

Today PageInfo holds `boolean flag` with `setFlag`/`isFlag`. In CommunicationManager, `enqueueRequest` takes a parameter also called `flag` and calls `pReq.setFlag(!flag)`. Later, when the request is sent, `isFlag()` decides whether `pendingRequestListener.onRequestPending` fires with the sequence id and reply count. So the field means "notify the listener that this request is pending". The parameter means the opposite: suppress that notification. Giving both the same name hides the inversion. I'll rename the field and accessors to `showsProgress`, and the `enqueueRequest` parameter to `quiet`. That makes `setShowsProgress(!quiet)` read correctly without changing any value that flows through.

The getter is named `showsProgress()` rather than `isShowsProgress()`, so it reads naturally in the condition. Every caller of `setFlag`/`isFlag` has to be updated. Callers of `enqueueRequest` probably pass literals, and their meaning stays the same. Behaviour is unchanged, so a test only needs to pin this down: a quiet request produces no `onRequestPending` call, and a non-quiet one does.